The detail screen's setup code in DetailFragment is cluttered with throwaway local variables that only copy `this.content` or `this.playerView` before a single use. Names like `titleContent`, `contentItem2`, `contentItem3`, `relatedSource`, `idSource` and `observedPlayer` make it harder to see what the code actually does. One of them, `contentItem2`, is even declared twice in the same method. I want these spots to read directly from the fields so the method is easier to follow and maintain. The screen must behave exactly as it does today: title, description, related content, and video/no-video handling.

In the detail-populating method, most reads of the current `ContentItem` go through a fresh local first: `titleContent` for the action bar title, `contentItem2` for the title view, `contentItem3` for the description, `relatedSource` and `idSource` for related content, and another `contentItem2` for the `isVideo()` check. The same thing happens with `observedPlayer` before `lifecycle.addObserver`. None of these locals is reassigned or used more than once. They only add noise, and the reused name `contentItem2` makes a reader double-check scoping. Reading the field directly gives the same value, so I'll inline them.

I'm not removing every local. `titleView`, `descriptionView` and `playerView` stay because they're used after a null check, and `sliderPager` stays too. `description` stays too, since it names the argument to `setHtml`. I'll also drop the doubled parentheses in the two `if` conditions I touch. The other `if((...))` forms can wait so the edit stays small.

One thing to be careful about: `lifecycle.addObserver(this.playerView)` still runs before the `this.playerView != null` check, exactly as the old `observedPlayer` path did. Inlining doesn't change that ordering. Nearby, `this.playerView` is used both as a `FrameLayout` and as a `YouTubePlayerView`, and that typing probably deserves its own look.

Nothing else needs to change. A test should confirm the title appears in both the action bar and the title view, and that the description renders. It should check that related content is gathered only when the list is non-empty. For non-video items the player should be hidden, and for video items it should be registered as a lifecycle observer.